The table grid adapter exposes its highlighting through setters named after the two table-management features, setExchangeSelection and setCombineSelection. That ties a general-purpose grid to one screen's workflows and makes it awkward to reuse for anything else. We want the adapter's API to describe what it visually does, which is marking a single chosen table and marking a group of tables, so other screens can use it without borrowing exchange or combine terms. The hang-table fragment must keep behaving exactly as it does today.

Right now the fragment drives the adapter in two ways. In exchange mode, picking a table whose getShowState() is 1 stores it as exchangeFromTable and passes it to setExchangeSelection. Finishing the exchange or leaving exchange mode passes null to clear it. In combine mode, the shared combineTables list goes through setCombineSelection, once when the adapter is built and again after the list changes. Each call except the one at construction is followed by notifyDataSetChanged. These names describe the caller's intent, not the adapter's job. The adapter only needs to know about one emphasized table and a collection of highlighted ones.

I'm renaming the adapter methods to setSelectedTable and setHighlightedTables. I'm not adding a generic mode flag or merging them into one method, because the two inputs really differ: one is a single nullable table, the other is a list. The comment near construction says the adapter keeps a reference to combineTables rather than a copy, so adding or removing tables changes what it highlights. The renamed list setter has to keep that reference-holding behavior. I need to check the adapter itself, rename its fields and methods to match, and look for any other callers in the project that still use the old names.

Null handling must stay the same. Passing null to setSelectedTable has to clear the highlight, since both the exchange-completion path and the mode-exit path depend on it. A test should cover three things: selecting a table marks it, passing null clears it, and changes to the shared list show up after notifyDataSetChanged without calling the setter again.